When a system notice has a title but no content, opening it from the message list fails instead of showing the notice. Such a notice should open, show its title, and leave the content area empty. Notices like a bare "Welcome" are plausible, so the details screen must not break on them.

MessageDetailsActivity builds a SpannableString straight from message.getContent() and then applies highlight spans. If the payload has no "content" field, getContent() is probably null. SpannableString does not accept null, so the details screen fails while binding before the title is shown. The highlight loop also searches the raw content string, and the comment notes that offsets only line up because the loop and the copy hold the same text. I'm substituting an empty string when content is null rather than skipping the span block. That keeps one code path and leaves tv_content empty. I still need to check that the highlight loop does nothing harmful with null content; with a "Welcome" highlight it probably just finds no match.

The test should start the activity with a "data" extra holding a title and highlights but no content. It should assert that tv_name shows "Welcome" and tv_content is "". That covers the case where highlights are present but there is no content to apply them to.